The Chrysler adjustment parent fragment is hard to read and maintain. It overrides lifecycle hooks with unclear one-letter names, writes straight into an internal list of the pager to register its page callback, and reaches the preferences, binding, action bar, tab mediator and child fragment manager through helpers whose purpose is not obvious. Sibling parent fragments are being moved to the standard AndroidX Fragment API. This one should follow them. Behaviour must stay the same: paged content with dot tabs, the "slide to see more" hint, the action bar title, and the default preferences.

The fragment extends `d1.y_2` and overrides `C(Context)`, `E(...)`, `N()` and `P(View, Bundle)`. From their bodies these are the attach, create-view, start and view-created hooks. `C` stores the host when it is an `AppCompatActivity` and opens preferences through `r1.m_2.b(...)`. `E` inflates `fragment_ajuste_chrysler_parent2` and binds it through `v0.c_2.a.b`. It then builds a `FragmentsAdapter` from `l()` and the `P` field and adds a `PageChangeCallback` by casting `viewPager2.e_3.b` to an `ArrayList` and appending to it. It sets the title through `t()` and `R(...)` and returns `binding.d`. `N` shows a long toast each time it runs. `P` wires `tab2Dots` to the pager with `j4.e_2(...).a()` and a `TabStrategy` built with `8`.

None of this uses a public contract, so every override and call site has to be decoded before anyone can change it. The callback registration is the most fragile part. It skips `registerOnPageChangeCallback` and mutates a field whose layout could change. The neighbouring Chevrolet and Nissan parents are moving to `Fragment`, `onAttach`/`onCreateView`/`onStart`/`onViewCreated`, `getChildFragmentManager()`, `getLifecycle()`, `getSupportActionBar().setTitle(...)` and `TabLayoutMediator`. Making this class match keeps the three consistent.

I map each hook to its AndroidX counterpart and swap each call for the public API that does the same job. For preferences I use `PreferenceManager.getDefaultSharedPreferences`. The Nissan fragment already uses it where it used `r1.m_2.a`. The Chevrolet one spells out `packageName + "_preferences"`, so `r1.m_2.b` probably returns that same default name, and the stored file should not move. For the binding I use `DataBindingUtil.bind(view)` on the view I already inflate. That keeps the inflate call as it is, rather than switching to `DataBindingUtil.inflate` as the Chevrolet fragment does. The pager and tabs become `binding.pager` and `binding.tabs`, and the root comes from `getRoot()`. The tab setup uses `TabLayoutMediator(...).attach()` with `DotsTabStrategy(8)`. The adapter and callback move to `AjustePagerAdapter` and `CallbackDispatcher`, with the same `1` discriminator and `this`.

A few cases need care. The binding type is now `PagerBaseBinding` while the layout is still `fragment_ajuste_chrysler_parent2`. `bind` returns whatever class the data-binding mapper generates for that layout, so the cast only works if that layout now generates `PagerBaseBinding` with `pager` and `tabs` ids. That still needs a look. `onCreateView` keeps `Objects.requireNonNull(activity)`, so a host that is not an `AppCompatActivity` still fails there, and the title is still set only when an action bar exists. `onViewCreated` still relies on `binding` and `viewPager` being set in `onCreateView`. That holds under the standard ordering. The toast keeps the literal `1` for `LENGTH_LONG` and still appears on every `onStart`, not once.

Other places have to move in step. The callback and adapter classes need constructors that match `(1, this)` and `(FragmentManager, Lifecycle, 1)`. `CallbackDispatcher` is probably shared with the Nissan fragment, which passes `2`. The tab strategy class must exist under `tabs.DotsTabStrategy` and implement the mediator's configuration interface. Whatever writes `currentPage` from the callback must still reach this fragment's public field.

A test should host the fragment in an `AppCompatActivity` with an action bar. It should check that the pager has an adapter, that the tab layout holds one tab per page after `onViewCreated`, and that the title equals `acpf_titulo`. Swiping should update `currentPage` through the registered callback. It should also pin down that the preferences read and written are the default shared-preferences file, so existing saved values survive.